LoginActivity still uses an unclear wrapper, `g_2.b`, in `attachBaseContext`, and imports AppConstants from the old Utils package. Other activities are moving to the ViewPump context wrapper and the `app.constants` package. LoginActivity should match them so the codebase stays consistent.

Right now LoginActivity's `attachBaseContext` passes `newBase` through `g_2.b` from `e.a.a.a`. That helper's name says nothing about what it does, so it is hard to read or maintain. AppConstants comes from `com.drareren.crickslab.Utils`. SignUpActivity uses the same `g_2.b` call inline. Other activities wrap with a locale wrapper imported from packages like `locale` or `localization`. I'm standardising all of them on `ViewPumpContextWrapper.wrap(newBase)` and on `app.constants.AppConstants`. I'm not keeping a local helper or the locale wrapper, because a single well-known wrapper everywhere is easier to follow.

For this file the work is swapping two imports and the one call inside `attachBaseContext`. The ViewPump library probably needs to be a declared dependency, and ViewPump likely needs initialising somewhere. Both still need a check. I also need to confirm that `app.constants.AppConstants` has every constant LoginActivity references. I should check that wrapping with ViewPump instead of the locale wrapper doesn't change how the chosen locale resolves in other activities. A test should confirm LoginActivity launches and inflates its layout with the wrapped context, and that text still shows in the expected language.